The device and session action handler no longer matches the sign-in view model it drives. It still calls the old member names for confirming device removal and session end, approving a claimed sign-in, approving with digits, checking whether a link can start, and drawing and recording a new link slot. The other action callbacks are being moved onto the view model's current API, and this handler has to follow so it builds again. Every action should behave as before: the current device cannot be removed, and a repeated tap still cannot start a second link.

This handler switches on a kind and acts on the view model. For a device that is not the current one, it asks for confirmation with SessionEvent.DEVICE_REMOVE. For a session it does the same with SESSION_END. It also approves a claimed sign-in, approves with entered digits, and starts linking. The link path trims the name and caps it at 60 characters. It continues only when the name is non-empty, the view model is not busy, and it reports ready. It then sets busy, draws 8 random bytes at a time and hex-encodes them until the slot store has no entry for that id, records that id as the pending slot, and launches the attestation coroutine with the same id.

The problem is naming. The view model's members now use different names: isBusy/setBusy are isLoading/setLoading, the ready check is getCanAddAccount, the public random field is reached through getRandom(), the slot store lookup is getAccounts().findBySlot, and the pending slot is set through setPendingLinkSlot instead of a field write. The confirmation call is performSigned with the same argument order. respondToSignin becomes approveSignin, and approveWithDigits becomes decide. The slot helper moves from UpdateValidation to MemberEntry.toHex. The sibling callbacks, SessionActionCallback and ActionCallback, are moving to these same names. I want this file to match them rather than keep a compatibility layer on the view model. Old aliases would leave two spellings of the same guard, and the loading flag is what keeps a double tap out of every path.

I keep each call's arguments and order exactly as they are. The resource ids 2131820722 and 2131821018 stay, as do the device.id/session.id targets, the labels and the onConfirm callbacks. The device.current guard is unchanged. For linking, the order matters. Loading must be set before the coroutine launches, and the slot id must be recorded before the launch. The same hex must go both to setPendingLinkSlot and to AttestationCoroutine, so the two never disagree. The draw loop still ends only when findBySlot returns null. A collision just draws again, so the accounts lookup has to answer by slot, the same key the coroutine later uses.

There is one oddity. The loop assigns a pattern to a local called format that nothing reads. It now becomes MemberEntry.SHA256_PATTERN, typed as kotlin.text.Regex. The SlotFormat import can then go away, since nothing else here uses that type. The unused local is harmless, and I leave it in place to keep the change focused. What else changes: the view model has to expose these names, and any other callers of the old names need a look.

Tests should cover these cases. Removing the current device does nothing, and removing another device calls performSigned with DEVICE_REMOVE and that device's id. Linking with a blank name, while loading, or when accounts can't be added leaves loading unset and launches nothing. When the first random draw collides with an existing slot, a second draw is taken. The pending link slot equals the slot handed to the coroutine, and loading is true before the launch.